The photo-source dialog helper, showDataBottomDialog, names its two integer parameters pick and image in UploadPhotos, UploadCard and EntryinFormation. The first is really the request code for the camera path and the second the one for the gallery path. Because "pick" suggests picking from the gallery, the names read almost backwards, and in UploadPhotos the permission-result handler depends on those codes. Anyone reading or editing these screens can easily swap them. The wanted outcome is that the parameter names say which code is for the camera and which is for the gallery, that the related comment agrees, and that behaviour is unchanged.

In each of the three activities, showDataBottomDialog(pick, image) opens a bottom dialog with a camera option and a gallery option. The first parameter goes to the camera path. It is the request code for startActivityForResult with ACTION_IMAGE_CAPTURE and, in UploadPhotos and UploadCard, for ActivityCompat.requestPermissions when the camera permission is missing. The second goes to the gallery path. In all three it is the code for the ACTION_PICK intent, and in UploadPhotos it is also the code for the write-storage permission request. So "pick" labels the camera code, even though ACTION_PICK is the gallery intent. That naming is the whole problem.

I'm renaming the two parameters to cameraCode and galleryCode in all three files, keeping their order and types, so every call site stays valid without edits. I could leave the names and add a comment, but a comment can drift, while names carry the meaning at every use inside the method. Renaming the call-site constants is also an option, but the confusion sits in the method signature, so that's where the fix goes. Doing all three activities together keeps the shared helper consistent.

UploadPhotos.onRequestPermissionsResult has a comment saying the request codes "match the pick codes from showDataBottomDialog". That wording leans on the old name, so I'll change it to say the codes are those passed to showDataBottomDialog. The handler's logic stays as it is: it checks requestCode % 2 == 1 and exactly two granted results. That check probably means the callers pass odd camera codes and even gallery codes. I'm not changing that assumption, but the call sites still need a look to confirm the pairs passed in follow it, because the new names make a swapped pair easier to spot.

Nothing visible to users should change. Each code still reaches the same intents and permission requests as before. A test should check that choosing the camera option starts ACTION_IMAGE_CAPTURE, or requests permission, with the first argument. It should also check that choosing the gallery option uses the second argument. In UploadPhotos, granting both camera permissions for an odd code should still lead to the handled path.